The transfer input payment fragment keeps its form adapter and its document-picker result launcher private. Java callers and tests therefore cannot reach them directly. I want both exposed as plain public fields, matching the other transfer and payment fragments, so they can be inspected or driven from outside.

Today `activityLauncher` and `adapter` are private vals initialised when the fragment is built. `activityLauncher` comes from `registerForActivityResult` with `OpenMultipleDocuments` and an empty callback. `adapter` is a `TransferFormAdapter` whose field callback forwards edits to `viewModel.onFieldChanged` and which also gets a selection listener. Because they are private, nothing outside the class can read them. Simply dropping `private` would only expose them through generated getters. Marking them `@JvmField` makes each one a real public field, which is what Java and reflection-based access expect.

Both properties are plain initialised vals, not delegates, so `@JvmField` is allowed on them. In the other fragments, delegated properties such as `by viewModels()` or `by navArgs()` can only lose `private`. Initialisation order and the construction-time registration of the launcher stay the same. A test should check that both fields are reachable as fields, that each holds a stable instance for the fragment's lifetime, and that the launcher is already non-null when the fragment is constructed.